The session-start code in SdkInitializer doesn't compile against SessionStore. It writes to a prefs handle, a start time, impression, click and completion counters, and a session counter, and SessionStore doesn't expose these under those names. The rewarded format count lookup also needs fixing so that this networking layer builds and tracks sessions again.

SessionStore keeps prefs private and exposes only sessionId, sessionKey (seeded from "session_key" in prefs) and sessionStartTime. The initializer resets impressionCount, clickCount and completionCount, persists the bumped key through sessionStore.prefs, and logs it. It also uses startTime and sessionCount. I'll make prefs a public val and add the three counters as plain Ints starting at zero. I won't add startTime and sessionCount aliases. The initializer should use the existing sessionStartTime and sessionKey, so each value has one property. Otherwise the persisted "session_key" and the in-memory count could drift apart.

In getCount, the rewarded branch compares against the RewardedFormat class name, which isn't a value to match on. It should be RewardedFormat.instance, the shared object that rewarded callers already pass to trackEvent. A test should pin down that a new session resets the counters to 0, increments sessionKey and writes it back to prefs. It should also check that getCount returns the rewarded count for RewardedFormat.instance.